The eye-protection alpha slider on the reader's display settings no longer fits the reworked settings panel. It still reads and writes the old shared brightness field and calls an instance update method that the panel is no longer built around. Dragging the slider must keep doing what it does today: update the percent label, reapply the colour overlay, tick the eye-protection box, and persist theme, brightness and alpha on release.

Today the listener stores each progress value in settingActivity.brightnessLevel and shows it as a percent. When the change comes from the user, or eye protection is already on, it asks ColorMaskOverlay.applyColorsSwapped for a new filter alpha, calls settingActivity.updateEyeProtection(), and checks the box. On release it writes eyeProtectSaved, that cached level and blueFilterSaved to AppPrefs. The settings logic is moving to a panel view. SettingMoreClickListener now holds a ReaderDisplaySettingView, and the shared actions become static helpers on ReaderSettingMoreActivity that take the settings object: flip mode, screen-off timeout, font, and marking eye protection saved. So here I point the cached value at brightnessSavedValue and replace the instance call with ReaderSettingMoreActivity.markEyeProtectSaved(settingActivity).

ScreenLightSeekListener passes the same brightnessSavedValue into applyColors, so both sliders have to share the renamed field or their colour math drifts apart. I leave the else branch (fromUser false and eye protection off) as it is. A test should drag the slider and check three things: the label reads progress plus "%", the checkbox ends up checked, and after release the brightness stored in AppPrefs equals the last progress.